Closing the toolbar menu is unreliable when it is asked for more than once before the main looper runs, or when a new menu opens in between. A queued close can hit a field that is already null or shut the wrong menu. Each close should shut only its own menu.

Right now dissPopupWindow checks that popUpWindow is showing and then posts a Runnable. When the Runnable runs later, it calls popUpWindow.dismiss() and nulls the field. The Runnable reads the field at run time, not at request time. If two requests queue up before the looper drains, the first one nulls the field and the second one calls dismiss on null. If a fresh menu is built in between, an older pass closes that new menu and drops it. So each pass should hold the menu that was open when it was asked for, dismiss that one, and clear the field only if it still points to the same menu. I keep the deferred dismissal; I only stop the Runnable from depending on the shared field.

In ToolBarTest, after tapping the "数据" entry, I'll call dissPopupWindow on the toolbar icon again. Opening the entry probably already queues one close, so that second call stacks two passes. Then I idle and assert that the latest popup window is not showing. The web page check that follows still has to pass.